Clicks on items in the staggered feed lists are routed through the injected listener factory, but callers reach that factory in different ways. I want one consistent way to set and read it, so clicks in every list open the item the same way.

In PalRoomListFragment, the click handler reads the factory as InjectHelper.instance.listenerFactory. It then calls createListener(view.context) and forwards the click, with its feeds, cursor, rank name and paging state, to onFeedClick. InjectHelper is declared as an object, and the code that binds the presenter reads listenerFactory directly on it. The new party-room list reads it the same way, and StaggeredFeedConfiger.register is switching from a setter to assigning the property. So the extra instance hop is a second path to the same state, and it should go. I could keep an instance alias to avoid touching callers, but that keeps two paths alive, so I drop it. Any other caller that still uses instance probably needs the same check.

The null case has to stay as it is. If no factory has been registered, the safe call means the click does nothing and does not crash, and the onFeedClick arguments stay the same. A test should cover two cases. After register, a click in this list should reach the shared listener with the same position and cursor values. With no factory set, a click should do nothing.